The slide transition cannot serve as the navigator's display handler. It does not fit the contract the navigator uses to hand over a panel and take it back, and it cannot tell the navigator whether navigation is allowed right now. It needs to plug in directly, and navigation must be blocked while a panel is sliding in.

Right now SlideTransition implements only Animated. Its entry point is start(scene, callback), and when the slide finishes it calls scene.panelDone(callback). The navigator now talks to its listener through the ViewportController interface: startDisplay(navigator, panel) hands over the display, panelDoneWith reports back, and canNavigate reports whether navigation is allowed. setListener is becoming public so a controller can be installed. The simplest fit is for SlideTransition to implement that interface itself rather than sit behind a wrapper. That means renaming start to startDisplay, switching the completion call to panelDoneWith, and adding canNavigate.

For canNavigate I return !active. While a panel slides in, navigation is refused. The slide out runs on the new panel, so it does not need to block. I should check every caller of the old start and panelDone names. A test should check that key presses during the slide-in do not navigate, and that navigation works again once panelDoneWith has fired.